The Ohio State calendar view model no longer builds against the reorganized app modules. The calendar repository, Canvas sync context, base fetch view model, time settings, date helpers, preferences, refresher, syncer and analytics all live in new packages now, and some of their method names and signatures differ. The screen code that logs the week-swipe event also needs to reach the view model's analytics tracker from outside the class. The calendar screen must build and behave exactly as before, including day splitting, time-zone handling, sync order and analytics, while using the new dependencies.

Right now the view model imports its collaborators from old flat packages: academiccalendar, analytics, canvassync, core, dates, datasource, fetch, forecast, prefs, refresh and sync. It also imports a type from i90 named f1_2, whose meaning is unclear, and uses it as the return type of stateFlow(). Date math goes through extension functions such as startOfDay, endOfDay and getCalendarForZone on Date and TimeSettings. Analytics is a private constructor property named analytics. doFetch returns a non-generic FetchSuccess after calling syncer.sync(). None of this matches where those pieces now live.

I want the class body to stay as stable as I can make it, so I'll use import aliases. The new CalendarRepository comes in as AcademicCalendarRepository, CanvasServiceContext as CanvasSyncer, BaseStateViewModel as FetchViewModel, AccountManager as ThemeManager, DateFormatter as TimeSettings, AcademicCoreService as CalendarDataSource, Success as FetchSuccess, AlertsRepository as HourlyForecastRepository, RefreshRepository as AppPreferences, WeatherService as RefresherService, and StudentService as Syncer. The other option is to rename every type in the constructor and body. That would touch far more lines, and the chance of mixing up two similar names would go up. With aliases, I only need to change the places where the API actually differs. startOfWeek keeps its import from the dates package, so I leave that call alone.

The API differences are these. The repository method is now observeAcademicsEvents, so both the academic events flow and weatherState need that name. The date helpers are now functions on AppUtils and no longer extensions. So startOfDay, endOfDay and getCalendarForZone become AppUtils calls, with the date or the settings object as the first argument. The syncer entry point is now fetchAllClassDataWithDefaults. FetchSuccess is generic, so doFetch declares FetchSuccess<Nothing?> and still returns FetchSuccess(null). stateFlow() returns StateFlow<*> and still throws NullPointerException, which keeps its current behaviour.

Analytics also needs to change. The screen loader that handles the week swipe now reads the tracker through getTracker() and calls logEvent on it. So the constructor property becomes a public val tracker of type AnalyticsTracker and is no longer a private analytics. Any other caller that still uses the old property name or track method probably needs to be found and updated too.

I have to keep the edge cases intact. For a multi-day class, only DAY_OF_YEAR is compared, so a Dec 31 to Jan 1 class still counts as spanning days. The end-of-day and start-of-day boundaries use TimeSettings.EASTERN_ZONE when timeZoneEnum is EST, and null otherwise. I'm passing that same expression into the AppUtils calls so time-zone behaviour doesn't shift. The Canvas assignment query uses AppUtils.startOfDay(calendar.time, null), just as the extension did with null. The fallback hours in the last-hour calculations stay as they are: filteredClassEvents.size - 1 in one place and 0 in the other. The sync order also stays the same: the general sync runs first, then refreshCourses, then the per-enrollment refreshes.

For tests, I want to confirm these points:
- A class crossing midnight still splits into two parts that keep the original start and end times, both in EST and in the device zone.
- The last-hour values come from the zone-aware calendar.
- doFetch calls the syncer, then refreshCourses, then refreshAssignments for each enrollment, and returns a success carrying null.
- The week-swipe path logs SWIPED_CALENDAR_TO_CHANGE_WEEK with the calendar screen through the public tracker.